When a network error shows and the user taps retry on the team effect screen, the whole screen setup runs again: the list, request URL and adapter are rebuilt and the event listener is registered a second time. Retry should just reload from the first page. Clearing data on refresh should also update the visible list right away.

Right now the retry click handler on mStateLayout calls initDatas(). As the comment there says, that rebuilds the list, the URL and the adapter, and it registers the event listener again. Every retry after a network failure therefore leaves one more listener behind, which probably means duplicate handling of events, and it throws away the adapter that is already bound. The refresh path already exists in resetRefresh(true). It sets increaseNum to 1, and when refreshorload is 1 it clears totalListData, turns load-more back on, checks the network and shows the loading dialog. Retry only needs to start over from page 1, so I'll call that instead of initDatas and leave the list, URL, adapter and listener alone.

There is one more gap. resetRefresh clears totalListData but never tells the adapter, so stale rows can stay on screen, or the adapter can get out of step with its data, until the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that tapping retry several times keeps a single listener and the same adapter instance, that the list is empty right away, and that page 1 is requested again.